Several click and touch callbacks across the app still use meaningless parameter names such as i, l, arg0, arg2 and captchaDialog2. That makes the header-offset indexing in list click handlers hard to read and review. They should be renamed to the conventional names, with behaviour left unchanged.

In RecommendItemClickListener, onItemClick takes (adapterView, view, i, l). It subtracts carListView's header view count from i to reach the adapter index. It then puts the model's serial id, picture and extra_type 1001 into an Intent for CarInfoActivity. Named i, the clicked position reads like a loop counter, so the header subtraction is easy to misread. I rename i to position and l to id to match the framework's own names. The arithmetic and the extras stay exactly as they are. I am not pulling the repeated getModelAt call into a local here, because this is meant to be a rename only.

The same cleanup goes to the sibling listeners in the same pass. That covers ResultItemClickListener, the anonymous handlers in CarPickFragment, the toggle, record, touch and captcha listeners, isViewFromObject, and GridChoiceDialog.createButtonView. There is nothing new to test. The existing behaviour, a header-adjusted index and identical intent extras, should hold, and a compile check is probably enough.